Remove the explanatory Javadoc comments from the shared test helper class TestSupport, covering the class and its start, waitFor and login methods. The same cleanup is being applied to comments across the project. No test behaviour should change.

TestSupport has a class-level Javadoc and one-line doc comments on start(), the one-argument waitFor(BooleanSupplier) and login(String uid). These describe the shared server, resetting it to seed data, pointing the app's HTTP at it, running the main looper with a 10-second limit, and logging in a seed user the way the login screen does. The same kind of block and method comments are coming out of other classes in this cleanup, such as MineCollectRemoveTask, CityUpdateCallback and ChangePasswordActivity. I want the test helper to match them.

I am only deleting comments. The method bodies stay as they are, including the 10000 default that waitFor passes on and the UserSession lookup in login. The method names still carry the meaning. Callers need no edits, and no new test is needed. The existing tests should compile and pass exactly as before, because only comment lines change.